The audio DAO query callables, such as FindFirstBrand, still run on a home-grown persistence layer. That layer consists of a custom SqlQuery type and dbutil helpers, and they reach the DAO through a database field and static converter helpers. The rest of the data layer is moving to Room, so these callables no longer fit the DAO they sit beside. They should take Room's query type, run through Room's query and cursor utilities, and call the DAO's converters directly. Query results, including how null columns are handled, must stay exactly as they are.

Today FindFirstBrand holds an AudioDaoImpl and a SqlQuery. In call() it takes the database from dao.database and opens a cursor with DbUtil.query(database, query). It resolves every column index up front through CursorUtil.getColumnIndexOrThrow, and if there is a row it builds an AudioParentEntity. The type conversions go through static calls, AudioDaoImpl.stringToPay(dao, …) and AudioDaoImpl.stringToParentType(dao, …), which pass the DAO in as a plain argument. That shape no longer matches a Room-style DAO, which keeps its database in __db and exposes the converters as instance methods.

I will switch the field and the constructor parameter to RoomSQLiteQuery. I will import CursorUtil and DBUtil from androidx.room.util and read the database from dao.__db. Room's DBUtil.query takes two more arguments, so I pass false and null there; I have not yet checked what Room does with each. I keep the call shapes the same and do not restructure anything, because the null handling should not move. The pay column stays guarded by isNull, while type is handed to the converter unchecked. Column lookups still throw on a missing column even when the result is empty, and no row still yields null.

The same edit has to go into the sibling callables: FindFirstBrandAlt, FindFirstItem and FindAllItems. AudioDaoImpl itself needs the __db field and instance converters, which I still need to check. Any caller that builds these callables also has to hand them a RoomSQLiteQuery instead of a SqlQuery. A test should run a brand query against an in-memory Room database and check three cases: a populated row, a row where pay is NULL (pay must come back null), and an empty result that yields null.